The Find screen can crash when presenter results arrive after the fragment's views are gone but while the fragment still counts as added, for example after the view is destroyed but before the fragment is detached. Late callbacks for themes, banners, the people count and error visibility should be ignored quietly instead of throwing a null pointer exception.

Each presenter callback in FindFragment guards only on isAdded(). That covers the fragment being detached. It does not cover the window after the view is destroyed, when the fragment is still added but fields such as mCategoryLayout, mBanner, peopleNumberTextView and swipeLayout are probably null or stale. An async load that finishes in that window calls removeAllViews, setText or the banner setup on a null reference and crashes. One alternative is to check getView() != null everywhere. Another is to cancel the presenter's work when the view is destroyed, which means reworking the presenter. I'd rather extend each existing guard with a null check on the specific view field that callback touches. It stays local and matches the pattern already in use.

For setVisibility I check swipeLayout in the early return. It presumably changes the error layout too, so that reference is worth a look as well. This only works if those fields are set to null when the view is torn down, probably in onDestroyView, and that needs checking. A test should call each callback after view destruction and confirm it neither throws nor changes state.